CollectionUtils still carries three helpers that probably no longer have callers: last, plus, and a joinToString overload that delegates to the Kotlin standard library. Dead code like this is confusing to read. The joinToString wrapper in particular keeps the class tied to Kotlin runtime types and takes an odd trailing int argument that it ignores. The class should keep only the helpers still in use: the first-match lookup and the existing string joining.

Right now CollectionUtils offers last, which removes and returns the final element of a list (it would throw on an empty list) and so has a misleading name. It also offers plus, which copies a collection into a new ArrayList and appends one element. The last one is a joinToString that maps null prefix or postfix to empty strings and forwards to CollectionsKt.joinToString with a limit of -1 and "..." as truncation. Its final int parameter, described as an unused defaults mask, is never read. None of these seem to be needed any more. That is probably because callers have moved elsewhere, but I still need to search the project for references to confirm it.

I am deleting these helpers rather than rewriting joinToString in plain Java. If nothing calls it, a reimplementation would just be more dead code. Deleting them also lets me drop the imports of ArrayList, List, CollectionsKt and Function1. The private constructor, the first-match helper and the existing StringBuilder-based join stay as they are. No test should target the removed methods. Compiling the whole project is the real check that no caller is left behind, and the existing tests for the remaining helpers should still pass unchanged.